In the tournament stage list, a group row is supposed to turn green when it contains the user's current team. Right now it only does so when the current team happens to be the last team bound in that row. If the current team is first or in the middle of a two-, three- or four-team row, the row keeps the default background. That makes it hard to find your own team in the standings. Any row showing the current team, in any position, should be highlighted.

In `TournamentStageAdapter`, each multi-team branch binds a fixed number of teams from `teams.entityList` into its views. Judging by the indices, these are rows of two, three and four teams. Each branch then picks the background for `layout` by testing one index only: 1, 2 or 3, which is the last team bound in that branch. A match sets `R.color.colorGreenNormal`, and anything else falls back to `defaultBackgroundColor`. So the cause is plain: earlier positions are never considered, and a current team at index 0 (or 1, 2) leaves the row unhighlighted.

The fix is to test every bound position in the branch. I'll use `(0..n).any { teams.entityList?.get(it)?.isCurrentTeam == true }`, with n set to the last index that branch already binds. I considered calling `any` over the whole `entityList`. I prefer explicit ranges because they tie the highlight to exactly the teams that row renders. If the list ever held more entries than the layout shows, the row won't light up for a team it doesn't display. The `== true` comparison keeps null entries and a null list non-highlighting, as before.

On bounds, `get(it)` throws on a short list, but each branch already calls `get` up to its top index when binding views. The ranges add no new out-of-range access. The else branch still resets the background, which matters for recycled view holders. A test should bind rows of each size with the current team at every position and expect green each time. It should also expect the default color when no team matches, including after a view holder that was green is reused.